When a user uploads a file for the problem or node scheme, and the file can't be opened, the code logs the error and carries on reading from a reader it never opened. It also keeps pieces of a previously uploaded scheme in the session, so old parts mix with the new file. A missing file should just stop the load, and each upload should fully replace the earlier parts.

Each loader opens `bf` on `direccion` inside a try. On `FileNotFoundException` it prints the stack trace and keeps going. Since `bf` was never assigned, the next `readLine` will probably fail with a null pointer, or worse, read something stale. Returning right after logging is the smallest fix and matches how the method already reports the error. While I'm in the first loader, it reassigns `bf` to a new reader over the `tipoRyP` scheme without closing the old one. So I close the old reader first to stop leaking file handles.

The second issue is session state. The node loader stores its output under "nodoRYP.*" keys, and the problem loader under "problemaRYP.*" keys. The parser probably only sets the sections it finds in the file, so a section missing from the new upload keeps its old value. Clearing every known part to "" before parsing makes the upload authoritative. For the node that is declaracion, Nodo and delete. For the problem it is declaracion, problema, CS, CI, coste, obtenerHijos, mejorSolucionFinal, mejor, solucionFinal and delete. I still need to check that this list matches the keys the parsing loops actually write, and that code reading these attributes treats "" as empty rather than expecting null. A test should upload a full file and then a partial one, and check the omitted parts come back empty. It should also check that a missing path leaves the session untouched and throws nothing.